The page-change listener and the pager adapter in the app manager's main activity use parameter names like arg0, arg1 and arg2. A reader cannot tell a page position from a pixel offset without looking up the ViewPager callbacks, and a comment has to explain what arg2 means. Give these parameters names that say what they hold, so the swipe and selection code reads plainly. Behaviour should stay exactly the same.

Today the OnPageChangeListener callbacks take arg0, arg1 and arg2. In onPageScrolled, arg0 is the page position, arg1 the fractional offset and arg2 the pixel offset, which is passed to mRollView.move with an int cast. onPageSelected uses arg0 to index mBtnId and mPageList and to call mRollView.smoothScrollTo. The adapter's isViewFromObject compares arg0 with arg1. None of this is wrong, but the names hide meaning. That is why a comment has to say "arg2 is the pixel offset". I will rename them to the ViewPager framework's own names: state, position, positionOffset, positionOffsetPixels, view and object. Using the framework's names instead of made-up ones keeps the code consistent with the documentation readers already know.

The cast on positionOffsetPixels can go, since the parameter is already an int. The onPageScrolled comment gets reworded so it no longer names arg2. The rest of the logic stays the same: finishing mMode, switching the tab button, updating mCurPager, and the first-show refresh. These are parameter renames inside anonymous classes, so no callers elsewhere are affected. I still need to check the rest of the adapter's methods for leftover argN names, and rename them too if I find any. No new test is needed beyond confirming that swiping still moves the pointer and that selecting a page still switches the tab and loads its list once.